The click listeners and callbacks in the GUI package, such as the language-setting click listener, are built on a local set of lambda helper types in com.zendetor.core. They should use the standard Kotlin runtime types instead, so they behave like ordinary Kotlin lambdas everywhere.

Today SettingLanguageClickListener extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also pulls Intrinsics and Unit from that same package. Many sibling classes follow the same pattern: SwitchToggleClick, SendClickListener, SwapSlippageCallback, NftDetailNavigator and others. They are handed to code that probably expects kotlin.jvm.functions.Function1. A parallel copy of the runtime classes risks type mismatches and duplicate logic. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda in place of LambdaBase.

I'm doing this as a package-wide import swap rather than changing the local helpers to delegate. It keeps the class bodies untouched, as long as LambdaBase's constructor arity and the Intrinsics and Unit members used inside those bodies line up with Kotlin's. Those members still need a look. Logger stays in com.zendetor.core. Once every user has moved, the leftover core helper classes may be removable. A test should confirm that each listener is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.